The topic slide on the home banner needs proper coverage. Tapping it should open the special web page for that topic. That page's JavaScript bridge has to be in place before the page starts loading, because otherwise early calls from the page are lost. The bridge should then route a brand link to the brand screen and a product link to the product detail screen. Today the only check is a bare URL-load test in the account tests, which never reaches the page from the banner and never checks the bridge. A regression in any of this would go unnoticed.

The home test's `eachRowOpensItsScreen` taps only the first clickable image in the banner and checks that `CommodityDetailActivity` opens with `baseId` 5001. The topic slide is never tapped. `SpecialWebActivity` is exercised only in the account tests, which build it from a hand-made intent with a made-up URL and assert `getLastLoadedUrl()`. That proves the page loads something. It doesn't prove the banner leads there, that the bridge exists when `loadUrl` runs, or that `intoGoodsDetail` dispatches correctly. A bridge registered after `loadUrl` would pass that test and still break the page. So I'm moving the special-page check out of the account tests and into the home flow, where the URL comes from the fixture data.

To check the ordering I need a WebView shadow that captures which bridge object is registered at the moment `loadUrl` is called. I'll call it `BridgeAtLoad` and apply it to this one test with `@Config(shadows = ...)` so other tests keep the stock shadow. I'll extract it with `Shadow.extract` on `R.id.special_web`. Then I assert that the last loaded URL is the topic image URL and that the captured bridge is the activity itself. The `assertSame` on the activity also checks that `SpecialWebActivity` is the interface object, since I call `page.intoGoodsDetail` directly. Whether the activity currently adds its interface before or after loading still needs a look, and the order probably has to change.

The banner loops, so adapter positions are offset. The topic slide is `getStartPosition() + 3`, not 3. I'll jump there with `setCurrentItem(topic, false)` so no smooth scroll is pending. Then I'll click that row in the ViewPager2's inner RecyclerView, which is child 0. I'm keeping the `Banner` in a local variable because I need it four times. The activity that opens is built from the captured intent with `setup()`, so `onCreate` runs the real load path.

For the bridge, I feed it JSON in both shapes. Type 1 with id 302 must open `BrandSecondActivity` with `brandId` 302. Type 0 with id 5011 must open `CommodityDetailActivity` with `baseId` 5011. The rest of the row checks stay as they are and run after this, from `main`.